Our Robolectric tests reach into private static and instance fields in many places (splash and connect ad helpers, MobileAds' app id, config and history stores, a progress wheel's state), and each test class writes its own getDeclaredField/setAccessible boilerplate or its own little private helper to do it. Collapse this into one shared test-host utility for reading and writing a named field, so tests say what they reset in one line. Also drop the start-up test that duplicates its neighbour's body. Its intent, that the splash proceeds at once with no timeout while the native splash ad is off by its flags, belongs in the splash interstitial test.

Right now every test that needs a private field repeats the same three steps: look up the declared field on a class, make it accessible, then get or set it. StartUpTest does this inline twice, to clear AdmobHelperSplash.canShow before each run and to read MobileAds.appId. Other tests each keep a private helper with a different name (field, reset, read) or a loop doing the same work. The behaviour is identical everywhere. Only the spelling differs, and it pulls java.lang.reflect.Field into each file.

I'll add one small helper next to AndroidHost in co.jalvanor.host, with a get and a set that take the owner (null for statics), the declaring class and the field name. Passing the class explicitly, rather than taking it from the owner, matters. Static fields have no owner, and some reads, such as ProgressWheel's progress and text or the Firebase values map, must name the declaring class. The callers already throw Exception, so the helper can simply let reflective exceptions propagate. Wrapping them would not change what a failing test reports. Each test class then loses its Field import and its private helper.

In StartUpTest, the last test method I keep and splashAdOffByFlagsProceedsAtOnce have the same body: launch MainActivity, reach HomeActivity within 500 ms, and check that nothing logged "timeout". The second copy proves nothing new, so I remove it. I'll move its point into AdmobHelpersTest's splash interstitial test instead. That test will wait only 500 ms rather than 5000 for HomeActivity and will assert that the ActivityTracker log holds no "timeout" entry, with a comment saying the native splash ad is off by its flags. The later part of that test, where the ad unit id is cleared, keeps its 5000 ms wait.

The setup resets have to keep the same targets and values: canShow false, RpcService.running false, CountryListModel.instance null, the ConfigStore prefs null, and the SplashAdHistory fields null on the given instance. That way no test's isolation changes. The tests themselves pin down the helper. If it reads the wrong thing, the appId equality or the progress-range assertion fails.